Several local variable names in the adapter factory are misleading and make the code harder to read. The employee list's bind logic calls each AppEmployeeBean "petInfo", and the training list calls each TrainBean "adoptBean". Both names look like they were carried over from the pet and adoption lists. Someone reading these bind methods could easily think they handle pet or adoption records. Please rename these locals so each name matches the bean it holds. Rendering must not change: the same fields go into the same views. This is part of a wider naming cleanup across the app.

In the employee adapter, bindView gets an AppEmployeeBean from getItem(position) and stores it in a local named petInfo. That local then fills the employee name, mobile, employee number (employeeSn), title, ID card number and the avatar, which is loaded through ImageLoader with HttpConfig.getAbsolutImageUrl(Icon) and the user avatar options. The title has a small branch: if TextUtils.isEmpty says the title is empty, the view gets an empty string. In the training adapter, bindView checks getItemViewType(position) == TYPE_ITEM, reads getItem(position - 1) as a TrainBean, and calls it adoptBean. That local fills the pet name, the owner with a member or non-member drawable, the price with the ￥ prefix, the start and end date range, and the pet image.

Neither name fits. An employee is not a pet, and a training record is not an adoption. The names were probably copied from neighbouring adapters and never changed. The code works, but every reader has to check the declared type to know what the variable really holds.

The fix is a plain rename. AppEmployeeBean becomes employeeInfo and TrainBean becomes trainBean, and every use inside each method is updated. I considered going further and renaming the view ids and view locals in the training adapter too, since R.id.adoptDate and the adoptDate TextView are also adoption names. I'm leaving them alone. The ids live in layout resources that are probably shared with the adopt list, so renaming them would spread the change well beyond a local cleanup. The "宠物名" comment stays correct, because a training record does describe a pet. The comment that says the dates follow the same precondition as the adopt list also stays, since it describes a real shared assumption.

Behaviour must stay exactly the same. Every field read, branch and call stays as it is: the isMember drawable choice, the position - 1 offset for the header row, the title fallback, and the avatar options. The date formatting also stays as it is. It calls substring(0, 10) on both startTime and endTime and replaces "-" with "/", so a time string shorter than ten characters would still throw. A rename is not the place to change that. The new names are locals inside anonymous adapter methods, so they don't affect anything outside those methods. I only need to make sure they don't shadow an existing field or local in the same scope.

This goes together with the wider naming cleanup. HttpConfig.params becomes orderType in MainTabActivity and WebOrdersActivity, and FileUtil.rotaingImageView becomes rotateBitmap. Those changes touch fields and methods that other classes use, so each declaration and every caller has to change together. The adapter renames carry no such risk.

No test needs new behaviour checks. The useful checks are that the project compiles and that binding the employee and training lists still shows the same text, drawables and images as before. In the training list, that should include a member and a non-member owner, and a row after the header so the offset is covered.